Screens read their UI model in two different ways. Some view model contracts declare a uiModel property and others expose a getUiModel() method, so fragments like the Google Maps consent screen call it inconsistently. All screens should reach their UI model the same way, as one typed property, so fragment code stays uniform and simpler to follow.

In the Google Maps consent fragment, onViewCreated calls viewModel.getUiModel() twice. Once it binds the model to the layout with binding.setUiModel. The second time it observes consentGranted, so the switch follows the stored value. Other contracts, such as HealthContract, ImprintContract, OnBoardingContract and OneTimeLoginContract, already declare a uiModel property. The shared base, RalveTecView, is gaining a uiModel property, so those contracts now mark theirs with override. The auth callbacks narrow it to AuthUiModel. Once that property exists, the getter-style call in this fragment is the odd one out. It should read viewModel.uiModel instead.

I could keep a getUiModel() shim that forwards to the property, but that keeps two paths to the same object. Switching every call site together is cleaner. The same edit happens in the debug, account portal, password, two-factor, more and validate-password fragments. Whether the consent contract itself declares an override of uiModel with a precise type is still to check. binding.setUiModel also needs that type to line up. Behaviour should not change: the same model is bound, and the switch is only set when its isChecked differs from granted == true. A test should check that the consentGranted value is still reflected in consentSwitch, and that toggling the switch still calls enableGoogleMapsConsent.